The payments screen only shows a placeholder label, so a tutor or parent cannot actually see fee payments. It should show paid instalments in one tab and outstanding (unpaid and upcoming) instalments in another, each loading real data, and let a student or parent pick outstanding instalments and pay them together.

The activity component today wires up the home screen, the login presenter and a view-model factory keyed by class. It has nothing for the fee screens. So once the payments activity hosts a paid-fees fragment and an outstanding-fees fragment, neither fragment gets a presenter. I want each fragment handed a presenter built from the application's data manager and scheduler provider, plus a fresh CompositeDisposable. The paid tab gets a PaidFeesPresenter. The unpaid/upcoming tab reuses FeeTransactionsPresenter, which already pages upcoming transactions and loads the summary.

I'm following the existing manual wiring and adding one inject method per fragment, not a view-model creator, because these are MVP presenters and not view models. FeeTransactionsPresenter's constructor has to take the standard CompositeDisposable and DataManager types for this call to compile, and that is part of this work. A fresh disposable for each inject keeps the two tabs' subscriptions separate. A test should check that each fragment ends up with a presenter of the right type.